The navigation configurator still depends on helper types whose meaning is unclear (`yd.e_2`, `sd.a`, `z0.c_2`, `m1.s0_2`). The block that pins an element to its parent does not say which edges it links. That makes the routing setup hard to read and hard to maintain.

The configurator should be expressed with the ordinary Compose and Navigation APIs. The pinned element should plainly sit 16 dp from its parent's top and start edges. The looking and device routes' navigate options should be usable directly as typed option builders by the screens that navigate to those routes.

`NavConfigurator` is one lambda class whose `variant` picks the behaviour. Variant 15 takes a `ConstrainScope`, reads `scope.c` as the parent, and passes a 16f margin twice through unclear helpers, `yd.e_2.m1` and `sd.a.e1`. The comment says both edges get the same margin, but the code does not say which edges. Variant 16 casts its argument to `z0.c_2` and reads `.a` only to throw it away. Variant 25 casts to `m1.s0_2` and returns its `.m`. None of this reads as intent, and these types probably do not survive the wider cleanup.

For variant 15 I will use the real `ConstrainScope` API. It links `top` to `parent.top` and `start` to `parent.start`, with `margin.dp`, which needs the `dp` import. Those are the edges I take the helper calls to mean. Variant 16's read has no effect, so it becomes plain `Unit`. That also drops the cast, so it no longer throws on an argument of another type. Variant 25 returns its argument unchanged. I need to confirm that the callers now hand it the value they used to extract.

The looking and device routes (variants 9 and 3) already have navigate-option lambdas, `lookingNavigation` and `deviceNavigation`. Callers would otherwise cast them at every use site. I will expose them once in the companion as `NavOptionsBuilder.() -> Unit` values, with an unchecked-cast suppression. I still need to check that those lambdas really take a `NavOptionsBuilder` receiver, because the cast would fail only when they are invoked. A test should pin down three things: a composable laid out with variant 15 sits 16 dp from the parent's top and start; variant 25 returns its input unchanged; and applying both option builders to a navigate call does not throw.